The piece actors (PiezaR1 and its siblings Pieza2, Pieza3 and Pieza4) and several screens use cryptic field names. Animation durations are called mf and rt, and the stored Game reference is called googleg. The names say nothing about what the values are, and one of them is misleading. They are also inconsistent: one piece class already uses a readable name for the move duration, and the others do not. I want these fields to have clear, consistent names across the piece and screen classes so the code is easier to read and maintain. Behaviour must not change.

In PiezaR1 there are two private floats, mf and rt, both set to 0.5f, under a doc comment that calls them durations of the return animations. mf is what every Actions.moveTo call receives when a dropped piece snaps back. That covers the bounceOut returns when the destination cell is full, both from the tray and from the board. It also covers the plain moves back to O_x/O_y when the drop lands outside the board. rt is never used in the hunks I'm touching. The constructor stores its Game argument in a field named googleg. Nothing in this file's hunks reads googleg, though that probably still needs a look elsewhere. The name has nothing to do with a game instance and is simply confusing.

The real problem is readability and drift between copies of the same logic. Pieza3 already calls its move duration moveDuration, while PiezaR1, Pieza2 and Pieza4 still say mf. Screens such as M1, M2, M3 and R3 also keep a static mf. I'll standardise on moveDuration for the snap-back duration, returnDuration for rt, and game for the Game reference. I'm keeping each field's value, type and visibility exactly as they are. I considered merging mf and rt into one field, or dropping rt since it looks unused here. That changes the shape of the classes and would need checking for uses I'm not touching, so a pure rename is the smaller step. I'm also not pulling the durations into a shared constant. That would be a reasonable follow-up, but it goes beyond renaming.

Edge cases are mostly about name clashes. In Pieza3 and Pieza4 the constructor parameter is already called game, so the assignment there has to become this.game = game, or it silently assigns the parameter to itself and leaves the field null. In PiezaR1 the parameter is g and in Pieza2 it is gam, so a plain game = g or game = gam is fine. In the screens, M3 already has a public static Game game field. Renaming mf there to moveDuration doesn't collide with it, but I need to make sure I don't introduce a second field called game in any screen.

Every reference to mf in PiezaR1 must move to moveDuration: the tray-to-full-cell bounce, the board-to-full-cell bounce, and both off-board returns. The same substitution applies in Pieza2 and Pieza4, and the field renames apply in the screens. Since this is a rename, the useful check is that the project still compiles. Beyond that, a test or quick manual run should confirm that a rejected drop still animates back to its home position, O_x/O_y or the cell it left, in the same 0.5 seconds and with the same interpolation. It should also confirm the Game reference is non-null after construction in Pieza3 and Pieza4.